The menu screen code is hard to read and maintain. Platform checks, textures, images, atlas lookups and touch settings are written through short, unclear type and method names instead of the framework's own class names, so nobody can tell at a glance what an overlay, a button or a platform test actually is. I want this screen, and its sibling screens and dialogs, to use the framework's real, readable names for these things. Behaviour, layout and analytics logging must stay exactly as they are. This is purely about making the code understandable and safe to change.

Right now the main menu constructor decides whether to log the screen to CloudSync by comparing `g_2.a.getType()` against `b.a.a.a_2.a_3.Android` and `...iOS`. In `d()` the overlay is typed as `b.a.a.e.p`, the rocks strip is a `b.a.a.h.a.b.g` built from `atlas.b("rocks")`, and the store, settings, main panel and choice dialog are held as `b.a.a.h.a.b_2`. Touch handling is turned on with `a(b.a.a.h.a.j.enabled)`. Nothing here is broken, but the names hide what the code does. You have to already know that `g_2.a` is the application handle, or that `b_2` is the scene-graph actor base type, before any of it makes sense.

What's needed is for these references to read as the libGDX API. That means `Gdx.app.getType()` compared with `Application.ApplicationType.Android` and `iOS`, and `Texture` for the overlay. It means `Image` for the rocks and `Actor` for the buttons and panels. Region lookups go through `TextureAtlas.findRegion`, and touch is enabled with `setTouchable(Touchable.enabled)`. The atlas local is already declared as `com.badlogic.gdx.graphics.g2d.TextureAtlas` and `Timer` is already imported by its real name, so the file already mixes the two styles. Finishing the move keeps it consistent.

I'm deliberately not renaming everything in one pass. Calls like `c(...)` for positioning, `p()` and `z()` for size, `b(listener)` and the overridden `d()` stay as they are. They are tied to `BaseScreen` and the other custom classes, and the existing comments describe them in those terms ("the panel's p()"). Renaming them means changing the base class and every subclass together, so it belongs in a separate step. Here I only swap the type names, the platform check, the region lookup and the touchable setter, where the mapping to the real API is one-to-one.

The sibling files need the same treatment so the codebase doesn't drift. That covers `PopupBox`, `LevelsScreen`, `PackagesScreen` and `LeaderboardScreen`: the same `Gdx` platform check, `Actor` locals, `ScrollPane` for the scroll wrapper, `Label`/`LabelStyle`, `BitmapFont` and `Color`. `ScaleButton`, `MainMenuButtons` and `ChoiceDialog` were already assigned to the actor base type, so declaring them as `Actor` changes nothing about what they are. I should still check that the imports compile cleanly and that no stale short-name import is left behind.

The edge cases are about keeping behaviour identical. The platform condition must stay an OR of Android and iOS, so desktop still skips logging. `findRegion` must return the same region that `b(name)` did. That matters because a missing region name would still give a null and break the `Image` or `ScaleButton` the same way as before. Layout numbers such as 1080×198 for the rocks and 60/894 at design y 1696 must not move. The null-dereference risk noted for `exitDialog` in `onBack()` is unrelated, and I leave it untouched.

For testing, the main thing is that the project builds with the readable imports. A screen smoke test should then confirm the same result as before. CloudSync logging fires only on Android and iOS. The store and settings buttons are touchable and open their panels. The rocks and buttons land at the same scaled positions. A check that `findRegion("store")`, `"setting"` and `"rocks"` return non-null regions from the menu atlas would pin down the lookup change.